When the backend refuses a resource slot reservation, the card for that day should show the slot in error. Today the error often fails to show, because a refused reservation is not always matched to its error. Refusals must show reliably, whatever time of day the reservation's date carries.

In ResourceManager, while building each slot reservation, I look up globalSlotReservationsInError for an entry with the same SlotId and the same date. The error's ReservationDate goes through DateHelper.GetNewDateWithoutTime, but slotReservation.ReservationDate is compared as received. The existing comment says that date is stripped only later in the method. So whenever the incoming date carries a time, or an offset that is not local midnight, Objects.equals fails and the slot never shows as in error. I want to strip both sides to local midnight, the way the card dates are.

I could instead move the later stripping above this lookup. But the time-limit check just before it probably relies on the raw date, so reordering could change when a day locks. Stripping only inside the comparison keeps everything else as it is, and I'll fix the comment to match. A test should refuse a resource reservation for a date with a non-midnight time in the Paris zone and check that the card shows that slot in error. It should also check that a reservation on a different day is not flagged.